When a page in the feedback view asks for a new window, the external browser opens whatever the embedded browser is currently showing instead of the requested link. Links meant for a new window should open at their own address in the external browser. A UI test should prove this.

Today FeedbackView's OpenWindowListener reads the embedded browser's current URL from the event source and passes that to the external browser. So window.open on a link gives the page already on screen, not the target. The fix in the view is to hand the event a hidden Browser and catch the address it is about to load. To test it, the UI test for the toolbar's Feedback button needs to run window.open on a link built from the page's URL. It must then check what the external browser received.

The test-side helper that fakes the external browser already exists as Launcher.Browser. Its shell program writes the requested address to a temp file, and opened() waits until something arrives. But Launcher, the nested class, its constructor and opened() are all package-private. The feedback test lives in another package and imports com.lorrotor.tests.launcher.Launcher, so I make these public. I change nothing else about them. Opening it in try-with-resources relies on the existing AutoCloseable. The test should compare the exact resolved link with what opened() returns.